The names of the public inbound message fields are inconsistent and misleading. A "duration" that is really play time, a generic "data" list of game results, and an OpenUrl "target" that actually holds the message type all make the API confusing for consumers. The fields should carry names that say what they hold.

The mapping functions turn wire-level Inbound messages into public data classes. GameStarted and GamePaused get `duration` from `data.ms.milliseconds`, but it is the game's play time, not a span of anything else. GameCompleted exposes its mapped result list as `data`, which says nothing about its contents. Worse, OpenUrl receives `data.messageType` under `target`, so the field name and its value disagree. The Android WebView builds `Inbound.VisitUrl.Data` with `messageType = "_self"` and `type = OpenUrl.Type.WebLink`. That looks swapped: "_self" is a link target and WebLink is a type. So I am renaming the public fields to `playTime`, `gameResultData` and `type`, and fixing the VisitUrl.Data construction so that `target` is "_self" and `messageType` is WebLink.

This is a pure rename with no conversion logic, so every constructor call and property access in other modules has to follow. The data classes themselves need updating too, and any serializers or consumers probably need a look. A test should check that a VisitUrl with messageType WebLink becomes an OpenUrl whose `type` is WebLink. It should also check that Started and Paused carry the milliseconds through as `playTime`.